Background jobs in the app are typed against several separate interfaces that all have the same single no-argument `call()` shape. Small helpers such as number parsing, uninitialized-property checks and stream closing are also spread over many tiny utility classes. The codebase should use one shared task type and one consistent set of helpers. The goal is that any task can be passed anywhere a task is expected, and the code is easier to follow. Behaviour must not change.

In this activity, `backAction` and the `task` parameter of `runBackground` are typed as `TaskSupplier`. `applyDpi` parses the typed value through `BaseUtil.parseDpi`. It accepts the result only when `120 <= value && value < 641`, and a null result ends at the toast. Elsewhere, `DpiInputTask` and `MultiTask` implement `TaskSupplier`, `BackgroundTask` implements `Action`, and `DpiSaveAction` already implements `ResultReceiver`. All of them expose the same `Object call()`. So the split is only in the names, and it stops one kind of task being handed to code that expects another. I'll fold everything into the existing `ResultReceiver` rather than add yet another interface or write adapters between the old ones. That way the class already in use needs no changes.

The helpers get the same treatment. `parseDpi`, `closeFinally`, the uninitialized-property throw and the equality check go to one helper class. Int parsing goes to `NumberParser`, except in `DpiSaveAction`, where it goes to the same helper class, and the unit singleton becomes `UnitValue.INSTANCE`. Every implementer, every caller of `runBackground`, and every assignment to `backAction` has to be retyped in the same pass. The old types should be removed only once nothing still refers to them, and I still need to search the whole project for that. A test should pin down that `applyDpi` still accepts 120 through 640, rejects values outside that range, and shows the toast for unparseable input. It should also confirm that tasks of each former type still run through `runBackground`.